Clearing the cache deletes the live database's companion files, such as its write-ahead log and journal (e.g. "app.db-wal"). That can corrupt or lose the app's data. Cache cleanup should remove only temporary or cache databases and their own companion files, and leave real databases intact.

Right now CacheManager selects files in the databases directory by substring. Any name containing "journal", "wal" or "shm" counts as cache, so "app.db-wal" and "app.db-journal" are deleted while the app's database is open. The same filter runs in getTotalCacheSize. I'll cut the condition down to the "temp_" and "cache_" prefixes. A temp or cache database's own -wal, -journal and -shm files share its prefix, so they still get removed with it. I could match suffixes against a live name instead, but that would still sweep in every live database's logs. The comment says the size filter and the delete filter must stay identical, so I'll change both.

In the test, I'll add app.db-wal and app.db-journal to the kept list next to app.db. That checks the live database's companions survive a cleanup while temp_x.db is still removed.